ContentRepository and the other repository interfaces declare their observable properties with the unclear type cvbnmmmmmmmnbvc_2, imported from androidx.lifecycle. That is not a type the library provides, so these interfaces don't compile against the real lifecycle API. They should use the actual observable holder type so the app builds and implementations keep working.

Right now ContentRepository imports androidx.lifecycle.cvbnmmmmmmmnbvc_2 and uses it to wrap every observable member. That covers items, filteredGroupedContacts, count, getGroupedContacts() and observeState(). The name is unclear and probably doesn't resolve to any class in androidx.lifecycle. The members are clearly meant to be LiveData that callers both observe and write to, so MutableLiveData is the fitting type. Plain LiveData would stop implementations that post values through these members.

I'm keeping every generic argument exactly as it is: List<DataRecord>, MutableMap<String, ArrayList<DataRecord>>, Int and Any. I'm not touching applyBatch or exportFile. The same wrong type sits in StatsRepository, ListRepository and StateRepository, so I'm fixing those together with this file. I still need to check the classes that implement these interfaces and their call sites for the same name, because overrides have to match the new return types. A compile of the module is the real check, and a small test that observes count or items through an implementation would confirm that values reach observers.